BankTransferFragment starts its coroutines through wrapper calls that take placeholder nulls and bitmask arguments (the 3 and 1 in the launch and runBlocking calls). They are hard to read and hide which context and start mode are used. I want them to name these explicitly, matching the other fragments, with no change in behaviour.

Right now the fragment blocks on ClearStateTask through CoroutineBuilders.runBlocking(null, task, 1, null) and then starts BankStateTask with CoroutineBuilders.launch(scope, null, null, task, 3, null). The trailing integers look like default-argument masks: 1 means the context defaults, and 3 means both context and start mode default. That is only readable if you know the convention. I'll use the coroutines library's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so the task still runs in the view model's scope and starts the same way. The same rewrite is going into the other fragments and listeners.

For runBlocking I'm keeping CoroutineBuilders, so its import stays. I'm switching to a single-argument form, and I still need to confirm that overload exists and uses an empty context. The ordering comment must stay true: clearing finishes before the bank-state task launches. A test should check that ordering and that BankStateTask is tied to the view model's scope.